The collapsible switch column composable no longer builds against the Compose runtime and foundation libraries the project now uses. Several references it relies on do not resolve: the changed-flags helper used when recomposing, the padding call on each item row, and the default item and header content it falls back to. Its call into the map column also fails to type-check. The component and its two previews need to compile and link again, with the same layout, defaults and recomposition behaviour as before, so the settings screens that use it keep working.

The switch column is a thin wrapper over AppCollapsibleMapColumn. When bits 64 or 128 of $default are set, it takes itemContent or composableContent from the AppCollapsibleSwitchColumnComposables holder. It builds each row as a start padding of 20, then fillMaxWidth, then padding of 5 on every side. It passes everything on with a flags word built from $dirty and a fixed constant. Each of the three restart groups (the column and its open and closed previews) re-invokes itself through UpdateChangedFlagsKt.updateChangedFlags($changed | 1).

The break has a few separate causes. UpdateChangedFlagsKt probably does not exist in the runtime version we depend on, because there the same updateChangedFlags function sits in the RecomposeScopeImpl file facade. So RecomposeScopeImplKt is the class to import, and the argument $changed | 1 stays as it is. The outer padding goes through PaddingKt.m369padding3ABfNKs, an opaque, version-specific name that probably does not resolve against the foundation library we ship. The holder's getters are named getCollapsibleObjectLambda1 and getCollapsibleObjectLambda2, not getDefaultItemContent and getDefaultComposableContent. I still need to confirm which getter returns the item lambda and which returns the header lambda, so that the fallbacks do not end up swapped.

For the padding I do not want to pick a different foundation entry point. The row modifier already goes through LayoutCompat for the inner padding$default and fillMaxWidth$default, and the checkbox column is moving its PaddingKt call to LayoutCompat in the same way. Using LayoutCompat.padding for the uniform 5 keeps every layout call in this file behind one compat layer, so the next library bump does not break it again. The order has to stay the same: inner start padding of 20, then full width, then the outer 5. Swapping them would change where the row's width begins.

The AppCollapsibleMapColumn call fails on the last content argument. content is probably declared more loosely than the Function4 the map column expects. An explicit (Function4) cast at the call site matches what the checkbox column does with its remembered lambdas. It also avoids changing this component's public signature, which callers depend on. The flags word is unchanged: $dirty & 14, the constant 1576320, $dirty & 112, and the two >> 3 shifted masks. Only the static type of one argument moves, so the parameter slot layout the comments describe still holds.

The edge cases sit in the defaults path. An omitted checkedDefault must still become false whatever was passed. The restart lambdas pass $default back in, so omitted lambdas have to come from the holder again, not be rebuilt. That only works if the renamed getters return stable singletons, so I need to check that. The remembered click callback still keys on composer.changed(contentOnChange) and the item check, and that logic does not move.

Beyond compiling, a test should pin down three things. Calling the column with itemContent and composableContent omitted renders the holder's defaults in the right roles. A row's bounds show 20 of start inset plus 5 on each side. Recomposition from the open and closed previews still works, meaning a state change inside them recomposes without crashing on the changed-flags call. Other callers of AppCollapsibleMapColumn, and any other file still importing UpdateChangedFlagsKt, probably need the same treatment and are worth a search.